The code has bare magic numbers in several places: HTTP status checks compare against a literal 200, and menu positions, NFC adapter states and activity codes are raw integers. This makes the intent hard to read and easy to break. The request is for these checks to use named values, with no change in behaviour.

In GPSGoogleLocationUtility, the route-snapping request calls httpClient.execute on an HttpPost. It only parses the body, sets the bearing from lastLocation and updates lastLocation when getStatusCode() equals the literal 200. The same literal appears in GPSCartoDBLocationUtility and CourseCreateActivity. Apache HttpCore already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that instead of defining a local constant. The value is the same, so only success responses take the branch, as before. I also update the comment above the lastLocation assignment so it no longer spells out "200". The point it makes still holds: lastLocation changes only after a successful response, so a bearing always spans two snapped fixes.

The same cleanup applies elsewhere. The HOME menu position, the NFC adapter states in Utils and the NFC "previous activity" code in NfcReceiveActivity get named constants. Those constants must keep their current integer values, 0, 1 and 2. A test should check that a non-OK status leaves lastLocation and the bearing untouched, and that an OK status still updates them.